Descriptors can be turned into generated Java source that rebuilds them, but a button descriptor loses most of its configuration along the way. Its text, image, loading flag, text position, pressed-state image, and pressed-state fill and border colours never reach the output. Generated code should recreate a button that looks and behaves exactly like the original, including how it appears while pressed.

AGButtonDataDesc extends AbstractAGControlDataDesc and has no toSourceProperties override. Generated source therefore emits only what the parent chain writes, and every button-specific field is dropped. Sibling descriptors such as AGTextImageDataDesc, AGTextDataDesc, AGScreenDataDesc and the container and feed bases are getting the same kind of override. I'll add one to the button that calls super first and then writes each field through DescriptorSerializer, so naming and formatting match everywhere else.

The text, image and active image descriptors are small component objects. They go through serializeObjectInPlace with the button's name, the same way AGTextImageDataDesc handles its text and image. Full child elements like screen bodies or feed templates go through serializeObjectInMethods instead. The loading flag, text position and the two active colours map directly to serializeBoolean, serializeEnum and serializeInt. One thing I still need to check is how the helpers handle a null image or active image descriptor, since a button may have no pressed image. A test should build a button with every field set, generate its source, and confirm each setter shows up with the right value. It should also check that inherited control properties are still emitted, and that a button with null descriptors serializes without failing.